The coach club switcher screen no longer builds against the current shared code. The loading dialog class, the adapter's listener setter, the getter for the coach's club ids and the IO-subscribe helper it relies on have all changed shape. I want the screen compiling again with the same behaviour. It should list only the clubs the coach belongs to, re-read those club ids on every resume, route list taps to the club selection listener, and show a progress dialog while switching.

Today the activity keeps progressDialog typed as LoadingDialog. It wires the adapter with setListener and reads presenter.userDetails.getCoachClubIds(). In onResume it calls ViewUtils.subscribeOnIo on loadClubs() with ClientFilter(coachClubs) passed straight to filter. Those calls no longer match what the shared classes expose. The dialog showSwitching stores comes from the dialog factory's message dialog, so a plain android.app.Dialog is the honest type. The listener and the club ids are now properties, so I assign adapter.listener and read coachClubIds.

For the load, I'm using the pair the presenters now use, ViewUtils.subscribeWithHandler over ViewUtils.applySchedulers, rather than looking for some other IO helper. ClientListPresenter.importContact uses that same pair. ClientFilter can't be handed to filter any more, so I map the emitted club list through ClientFilter<Any, Any>(coachClubs).call(clubs) and cast the result back to List<ClubEntity>. I do the same for FetchActivitiesMapper in the activity browser, though there the call sits inside flatMap and its result is cast to Single<Any?>. The cast is unchecked, so I suppress the warning locally. If the filter ever returns something other than a list of clubs, the failure surfaces at runtime in ClientsLoadedHandler's path, not at compile time. I should also check whether ClubEntity needs an import.

The club ids are still read inside onResume, before subscribing, so ids changed elsewhere still apply on the next visit. A test should check three things. Only the coach's clubs reach ClientsLoadedHandler. A change to coachClubIds between resumes changes the list. The progress dialog shown during a switch is dismissed afterwards.